In the picture viewer, saving the current image fails when the photo has no large image URL. Pictures whose regular URL already holds characters such as slashes or a colon also fail to show. Saving should fall back to the regular image, and those URLs should load as they are.

Right now the save button's click handler always passes getLshowimg() of the current photo to downAD. When that value is null or empty, the download has no usable URL, so nothing is saved. I check for null or zero length and fall back to getShowimg(). I keep this in the handler because the pager item already has both fields. The file path built from the current time and getUploadMediaPath() stays as it is.

In the page view, the non-large branch hands Uri.encode(getShowimg()) to imageLoader.displayImage. With no allowed set, Uri.encode escapes ":" and "/", which breaks an absolute URL. I pass an allowed-character string that keeps URL structure and existing "%" escapes but still encodes spaces and other characters. A test should cover a photo with an empty Lshowimg saving from Showimg, and a Showimg containing a space loading without mangling.